The callback overrides for our HTTP result listeners use whatever parameter names each author picked. In one screen it is code/object/objects, in another requestCode/result/objects, and elsewhere i/jsonObject, status/jData or flag/resultObject/otherParams. The same response JSON turns up under a different name on every screen. That makes the order-submission and payment callbacks, and the others like them, harder to read, compare and review. I want every normal and error override across the app to use one consistent set of parameter names. Behaviour must not change.

In the order screen, orderCreate's LoadingErrorResultListener has a normal(code, object, objects). It reads the order id from object.optString("data") and calls payPay. Its error(requestCode, result, objects) calls super, shows the description and sets can back to true. payPay's own listener reads "data" either as a string for Alipay (payType == 0) or as a JSON object for WeChat. Its error also resets can. None of this logic is wrong. The trouble is that the four overrides name the same three arguments two different ways, and the other screens do the same with yet more variants.

I'm settling on flag, json, tag. Some screens such as TeachInfoAct already use flag as the first name, and json and tag describe the response object and the extra argument array well enough. Renaming the parameters to these is a pure rename. The override signatures keep their types, so dispatch is unaffected. Some files declare Object... and others Object[]. Both override the same method, so I keep each file's existing form rather than touch varargs in this pass. Every reference inside the bodies must move to the new names. That covers the optString/optJSONObject reads, showDesc(json) and the super.error(flag, json, tag) forwarding. A missed one would either fail to compile or, worse, pick up a field of the same name from the enclosing class, so I'll check that no outer field is called json or tag.

The same rename goes through the login, password reset, protocol, search, lesson detail and main screens, plus any remaining listener overrides. A test can't tell a rename apart from the old code. So the useful check is that the build compiles and that the existing order flow behaves as before. Creating an order should still start payment with the returned id, and both error paths should still restore can.